The first-launch notice shows two links, "用户协议" and "隐私政策". Tapping them should open the user agreement and the privacy policy pages in the app. Today nothing is set up to display them. Users should be able to read both documents before they agree.

The notice dialog builds HTML with two links, rx://web:8888/?d=1 and ?d=2. Through LinkMovementMethod, a tap fires a view intent for that URI. The comment only says some component must handle the scheme, and I'd like it to name the handler. WebViewActivity already picks its title and URL from the TYPE extra and has an AGREEMENT branch, but it has no privacy entry and ignores intent data. I'll add a PRIVACY type that loads privacypolicy.html from http_domain_address. In getUrl, when the intent carries data, d=1 maps to AGREEMENT and anything else maps to PRIVACY.

One edge case: getUrl still reads the TYPE extra through getExtras(), which is probably null when the activity is launched from the link. That read may need guarding. The manifest also needs an intent filter for the rx scheme, and I still need to check that. A test should confirm that tapping each link opens the matching title and page.